The Ease Live bridge class still logs through a helper with an unclear name that lives in an internal package of the Google ads library. It also still uses a web view controller from an older package, loading URLs on it directly. The rest of the SDK already logs through our own Logger and uses the newer web view controller. The bridge should match: no dependency on ads-library internals, the same controller type that BridgePlugin uses, and URLs handed to the controller so it decides when to load them. Behaviour and broadcasts should otherwise stay the same.

Right now the bridge gets its log tag from rq0.h("IxleLor"). Its lifecycle entry points (constructor, create, load, pause, destroy) log through rq0.a, and reportError logs through rq0.c. rq0 sits under com.google.android.gms.internal.ads. The name is unclear, and it is an internal class of a third-party library we don't control. Our own tv.ixlelor.easelivesdk.util.Logger already does this job in BridgePlugin, which calls Logger.d, Logger.w and Logger.e. So I'll switch the bridge over: tag creation becomes Logger.tag, the lifecycle traces become Logger.d, and the error message in reportError becomes Logger.w. That is the same debug/warning split BridgePlugin uses. In BridgeEventReceiver, the exception path should use Logger.e and the ready trace Logger.d, so nothing in the bridge area still imports the ads class.

The second problem is the web view type. The bridge imports WebViewController from the webview package and calls loadUrl on it whenever the controller reference is non-null, without checking the URL from buildUrl. BridgePlugin is moving off its own wv package to app.webview2.WebViewController and ViewHost. Keeping the bridge on a different controller type would leave two controllers in play. So I'll import app.webview2.WebViewController instead. That class has no loadUrl of its own; its entry point is setUrl. setUrl records the URL, and if its inner WebView exists, it compares against what is loaded and only calls the WebView's loadUrl when the URL really is new. Going through setUrl is better than reaching into the controller's webView field and calling loadUrl there. That would skip storing the URL and the bridgeReady reset the controller does on a new URL. ProgramUrlCallback and the config path in BridgeEventReceiver call the bridge's webView the same way, so they need the same change from loadUrl to setUrl.

One edge case matters. The bridge still checks webView != null before calling setUrl, and that check should stay. It guards the controller reference held by the bridge, not the controller's inner WebView. If the controller exists but has not created its WebView yet, setUrl still stores the URL. Presumably the controller uses it once the view is created, which is a small improvement over calling loadUrl directly. In the load path, a null URL from buildUrl is still passed to setUrl, because only the controller reference is checked.

Teardown in releaseResources reads fields from DeviceInfoUtils: the broadcast receiver to unregister through BroadcastHelper.unregister and the component callbacks to unregister from the context. These fields are now called bridgeReceiver and configCallbacks. DeviceInfoUtils probably changes alongside, and that still needs a look so the names line up. The lifecycleObserver removal, which only runs when the context is a LifecycleOwner, stays as it is, as do the removeMessages calls on the handler.

Other pieces have to move together. BroadcastHelper is being moved to the shorter send, register and unregister names across BridgePlugin and WebViewController. The bridge already calls BroadcastHelper.send and unregister, so it fits. WebViewController.evaluateScript now takes a ValueCallback<String>, and BridgePlugin calls evaluateScript instead of evaluateJavascript. Any remaining callers of the old webview or wv controllers, and any leftover rq0 imports elsewhere, need a search before this builds cleanly.

For tests, I want to pin down four things. First, reportError still sends an "ixlelor.error" broadcast carrying the report under the "error" extra. Second, load with a buildable URL ends in setUrl on the controller with that URL, and nothing happens when the controller is null. Third, destroy unregisters both the receiver and the component callbacks from DeviceInfoUtils. Fourth, lifecycle calls made off the main thread are still posted rather than run inline. A compile check that no class depends on com.google.android.gms.internal.ads is also worth keeping.